GenderUpdateEvent takes its gender from an older model type, which no longer fits the analytics model the rest of the events use. It also builds its protobuf message through a builder call that generated protobuf classes do not normally expose. The event should accept the analytics gender type and build its message correctly.

Right now GenderUpdateEvent imports GenderOption from the model package and stores it as a nullable constructor field. Its Destination source already comes from app.analytics.model, so the gender type is out of line with that package. In createEvent it calls GenderSourceMessage.createBuilder(). The standard accessor that protobuf-java generates is newBuilder(), so I am switching to that. I'm keeping the pattern where setters run only for non-null fields, because the comment there notes that generated setters reject null.

I'm replacing the field type with Gender2 from app.analytics.model. The name is unclear, but it is the type the analytics side expects. The message still reads it.code, so Gender2 probably needs a code property whose type matches what setGender takes, and I need to check that. Callers that construct GenderUpdateEvent with GenderOption have to change too. A test should build the event with a null gender and with a non-null one, then check that the payload includes or leaves out the gender code in both cases.